The header-related hooks on the delegation adapters have misleading names. PositionAdapterDelegate's matcher is called isForViewType even though it is handed an adapter position, not a view type. The adapter's count hook is getHeadersCount. I want these renamed so they say what they do, and every adapter in the app updated to match. Without that, header delegates are easy to misread and get wrong.

Today WalletAdapter overrides getHeadersCount() to return 1, reserving position 0 for a header row. Both PieChartDelegate and EmptyStateDelegate extend PositionAdapterDelegate and override isForViewType(position) to return position == 0. The parameter really is a position, but the method name suggests a view-type check. That confuses readers, especially beside ItemAdapterDelegate, which matches on items. The matching logic itself is correct. The trouble is only the naming in the base classes, which probably live in the ru.touchin.adapters library.

A library-level rename means every subclass has to follow, or it stops compiling. In this file that is the getHeaderCount() override and the two delegate overrides. The same change has to reach NotificationAdapter, ChooseWalletAdapter, WalletsManagementAdapter, TransactionListAdapter, MarketAdapter, AssetListAdapter, PortfolioAdapter and AddressesAdapter. Their KDoc comments that cite the old names need updating too. I am not keeping deprecated aliases, because each adapter is in-app and renaming it directly is simple. Behaviour should not change at all. A test should confirm that position 0 still resolves to the chart or empty-state holder and that wallet items start at index 1.